The lambda-based animation listener carries start and repeat hooks that nothing probably needs, only the end callback matters. Trim it down to an end-only listener. Also bring its indentation in line with the tab style the rest of the library is moving to.

Right now AnimationListenerAdapter holds three lambdas, start, end and repeat, each defaulting to an empty block. It has three setters, onStart, onEnd and onRepeat, and forwards each Animation.AnimationListener callback to the matching lambda. I expect only onEnd is used inside animationListener blocks, though I still need to search the project for onStart and onRepeat before dropping them. Any remaining caller would stop compiling.

I keep just the end lambda and onEnd. onAnimationStart and onAnimationRepeat become empty bodies, because the interface still requires them. A simpler alternative would be to keep all three setters and only reindent, but extra unused surface is what I want gone. The animationListener extension keeps its signature, so `anim.animationListener { onEnd { … } }` still works. The indentation goes from four spaces to tabs, matching the Broadcast and Preferences files that are being reformatted alongside. A test should check that the onEnd lambda runs exactly once when onAnimationEnd fires, and that start and repeat events do nothing.